The calendar screen is hard to read and maintain because it calls AppCompat, fragment and Google Mobile Ads code through opaque one- and two-letter names such as `a(...)`, `l().d(true)`, `h()` and `i_2`. Its banner ad also never appears: a request is built but never sent, so the view stays hidden. The screen should use the libraries' normal, readable API, as the home and news screens are being moved to. It should show the up arrow, open on the month containing today's Nepali date, and reveal the banner once an ad loads.

Today `CalendarActivity` extends `androidx.appcompat.app.e` and sets up its toolbar with `a(toolbar)` and `l().d(true)`. It builds its pager adapter from `h()` and converts today's date with `converter.toNepaliDate(...)`. The ads code is just as opaque. The request comes from `new com.google.android.gms.ads.d.a().a()`, the listeners subclass `com.google.android.gms.ads.b` and override `a(int)` and `d()`, and the interstitial field has type `i_2`. I cannot tell from these names what any call does without checking each one against the library. The other screens being converted in the same pass, `HomeFragment`, `NewsActivity` and `NewsPagerActivity`, have the same unreadable names.

The banner problem is a real bug, not a naming issue. In `onCreate` the request is built and a listener is attached, and `onAdLoaded` is the only place that makes the banner visible. But nothing ever passes the request to the `AdView`, so no ad loads, the callback never runs and the banner stays hidden. `HomeFragment` does pass its request with `adView.a(adRequest)`, which shows the call this screen is missing.

I map each opaque name to its public equivalent. The base class becomes `AppCompatActivity`, `a(toolbar)` becomes `setSupportActionBar`, `l().d(true)` becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `h()` becomes `getSupportFragmentManager()`. On the ads side I use `AdRequest.Builder().build()`, `AdListener` with `onAdFailedToLoad` and `onAdLoaded`, and `InterstitialAd` with `setAdUnitId` and `setAdListener`. Then I add `adView.loadAd(adRequest)`. I put it after `setAdListener` rather than before it, unlike `HomeFragment`, so the listener is in place before any result can arrive. The banner then only becomes visible from `onAdLoaded`, as the existing comment says.

The interstitial's `c()` call after setting the ad unit id maps to `isLoading()`. That only reads state and does not request an ad. Whether this screen's interstitial is ever loaded, and whether it should be, still needs a look. I keep that separate from the renaming. `getSupportActionBar()` should not be null right after `setSupportActionBar`, so the chained call is fine.

The date conversion becomes `converter.convertAdToBs(currentYear, currentMonthNumber, currentDay)`. I need to confirm that `DateConverter` really exposes that name with the same arguments and result, since the pager's starting page depends on it. The year list still comes from `MonthAdapter.yearDays` keys, in the same order that `MonthFragment` uses, so the year indexes on both sides stay in step. The same approach applies to the other screens. In `HomeFragment` the lifecycle methods become `onCreateView`, `onViewCreated` and `onResume`, and the child fragment manager gets its real name. The news screens get the public RxJava operators, `observeOn`, `subscribeOn` and `subscribe`, plus `AdSize.BANNER`.

A test should check two things when the calendar opens: the up arrow is showing, and the pager sits on the page for the month holding today's Nepali date. The banner should stay in its layout visibility until a load succeeds and become visible only after `onAdLoaded`. A failed load should leave it hidden. A build check should also confirm that no single-letter library calls remain in this class.